MainActivity cannot yet drive MusicService. Nothing in the activity binds to the service, keeps a reference to it, or receives its updates. The service has no way to report breathing phases, timer progress or breathing-mode changes back to the screen, and the activity cannot start foreground playback with the current title and subtitle or start a fade-out sleep timer. The waiting helper built on serviceJob and the parked MusicServiceStartTest both depend on these player members. The activity should bind the service while visible, start it the way playback needs, and take its state updates.

MainActivity already has message helpers (showMessage, displayMessage) and, probably, the flags the player logic needs: isServiceBound, isTimerRunning, isBelreniaMode and breathStepRemainingMs. What it lacks is any connection to MusicService. No ServiceConnection exists, the service is never bound or started from here, and nothing gives the service a host to call back into. The suspend helper that awaits serviceJob is written against a member that has to live on the activity. The comment on MusicServiceStartTest says the test was waiting for "MainActivity's player members" to be in the build.

The service needs two things: a live reference so the activity can call into it, such as starting a timer, and a back-reference (uiHost) so it can push breathing and timer progress to the screen. I will bind in onStart and unbind in onStop. The service's UI link then exists only while the activity is visible, and a stopped activity is not held by the service. Binding in onCreate/onDestroy would keep the back-reference alive while the activity is in the background.

Callers that need the service may run before the binding completes, and a nullable field alone would make them poll. So serviceJob is a CompletableDeferred that is completed in onServiceConnected. When the binding ends, the old deferred is cancelled so nothing waits forever on a dead connection, and a fresh one replaces it so the next bind has something to complete. The helper becomes public as awaitMusicService so other code can suspend on it. When the binder's service is already gone, MusicBinder.service is null, and I throw instead of storing a stale reference. Player state that should survive configuration changes goes into a new PlayerViewModel, obtained lazily through ViewModelProvider. It holds the timer's text, paused and finished flags, and the breathing phase with its duration.

onServiceDisconnected and the onStop path share one cleanup routine. It clears uiHost on the service before dropping the reference, resets isServiceBound and swaps serviceJob. onStop unbinds only when isServiceBound is true, so I need to keep that flag in step with the connection callbacks. Starting playback builds an intent carrying "name" and "whatIsPlaying" from binding.titleView and binding.subtitleView, and "pauseOrPlay" set to the ACTION_PLAY or ACTION_PAUSE value the notification should show. It goes through ContextCompat.startForegroundService so that call works on every API level. The timer start sets isTimerRunning and forwards the duration and fade-out to the service if one is bound. The breathing callback suspends, matching how the service calls it. It records the phase and converts the step's durationInSeconds into breathStepRemainingMs. A separate callback marks the activity as being in breathing mode.

Other pieces move with this. PlayerViewModel is a new class. The await helper loses its private modifier and gets its new name. The Robolectric test moves and drops its waiting note. Its header now describes starting the service the way MainActivity does. MusicService's uiHost property, the nullable MusicBinder.service, and startTimer(durationMs, fadeOutMs) still need a look to confirm their signatures match these calls.

The test runs under MyApplication. It should pin down that starting MusicService the way the activity does produces the foreground notification and channels, drives the beat, and pauses through the media session. Beyond that, it is worth asserting that a successful bind completes serviceJob with the service and sets uiHost. After onStop, serviceJob should be a new incomplete deferred, the previous one cancelled, and uiHost null. The start intent should carry the three extras with the title and subtitle text.